Across the app's activities, adapters and custom views, every `findViewById` result is cast by hand to the field's widget type, even though the call can infer the type from the assignment. These casts add clutter, repeat type information the compiler already has, and trigger redundant-cast warnings. Remove the explicit casts throughout the view-lookup code and leave runtime behaviour unchanged.

In the service screen's view setup, several lookups are written as something like `(TextView) findViewById(...)` or `(Switch) findViewById(...)`. This applies to the shortcut switch, the IMEI and customer-id texts, the two copy texts and the quick-shortcut `LinearLayout`. On the platform level this project probably compiles against, `findViewById` is generic and returns `T extends View`, so the target field's declared type already fixes the result type and the casts do nothing. The same pattern shows up in the adapter view holder, the flow, settings and feedback activities, and the setup view's `onFinishInflate`, so the cleanup has to cover all of them, not just this file.

I am only dropping the cast, not switching to view binding or a binding library. That keeps the change mechanical and safe to review. Lines that already assign to a plain `View` field stay as they are. One case needs a look: wherever a call result is used directly without being assigned to a typed field, inference has no target and the cast has to stay. Here every lookup is assigned to a field. If a layout id points at a widget of the wrong type, the failure stays a `ClassCastException` at runtime, just raised from the generic call. There is no new logic to test. A clean build, and opening each affected screen to confirm the views bind and the click listeners still fire, is enough.